After a successful password login, the app can end up with no main screen. This happens when the welcome screen finished before the login page opened, so closing the screens above MainActivity leaves nothing behind. The user should always land on the main screen after logging in.

Right now, once login succeeds, PasswordActivity waits on a zero-delay post. It then calls FFBaseActivity.removeAboveActivity(MainActivity::class.java) and MainActivity.refresh(3). That works as long as MainActivity sits lower in the stack. If the welcome screen finished before the login page and MainActivity was never started, removing everything above it probably just closes the login flow. The user then has no main screen, and the refresh probably reaches no live instance.

My fix is to start MainActivity with NEW_TASK and CLEAR_TASK right after the removal, unless this activity is already finishing. I use isFinishing as the signal: if removeAboveActivity found a MainActivity below, it has probably finished us, so I skip the launch and avoid a duplicate. I still need to check that removeAboveActivity really finishes the caller in that case. I also need to check that refresh(3) behaves sensibly when MainActivity has only just been launched. A test should cover both stacks: with MainActivity present there is no second instance, and with it absent the user lands on it alone in a cleared task.